The reminder-alarm test in BaseTest fires whatever alarm is scheduled next. An MQTT client also schedules its own ping alarm, so the test can trigger the ping instead of the 08:00 medication reminder. The test should always fire the reminder's own alarm, so it checks the reminder flow reliably.

Right now the test saves a record and calls AlarmScheduler.scheduleDaily("08:00", 1, "mr-0800", main). It then takes getNextScheduledAlarm() from the shadow AlarmManager and sends its operation. After that it expects getNextStartedActivity() to hold the reminder activity. The MQTT client is probably running in the test too, and it keeps a ping alarm with the same AlarmManager. Whichever alarm happens to come next gets fired. If that is the ping, no reminder activity starts and the test breaks.

I won't depend on alarm order. I'll go through getScheduledAlarms() and pick the PendingIntent whose saved intent has an explicit component. The reminder targets a component, and I assume the ping intent does not. Calling findFirst().get() makes the test fail loudly if no reminder alarm was scheduled. This check needs another look if the ping intent ever becomes explicit.